The group selection dialog misbehaves in three cases. If deleting a group fails, the dialog still acts as if the delete worked and may move the selection to "all contacts". If a group's account name is null, building the list can crash. If there are no groups to read, the built-in entries such as the starred row are added but the list is never refreshed, and the selection is not restored. The dialog should ignore a failed delete, handle null account names, and always refresh the list with the selection in place.

Today the delete loader's background work catches any exception from the batch, prints it, and still returns the request bundle. Its comment even says the bundle comes back whatever the outcome. onLoadFinished for LOADER_ID_DELETE_GROUP then reads "groupId" and, if it was the current selection, falls back to "all contacts" as though that row had been clicked. So a failed delete looks like a successful one to the caller. I'll return null from the catch block, update the comment, and have onLoadFinished break out early when the data is null. That is simpler than putting a success flag in the bundle, and the null check also covers any other path that yields no result.

In the group-list branch, the header check calls equals on the ACCOUNT_NAME string from the cursor, compared against prevAccount. A null account name would throw there. prevAccount starting as null is what forces a header for the first showable group. Swapping in TextUtils.equals removes the crash, but then a null first account name would equal the initial null and no header would appear. So I'm adding a separate headerAdded flag to force the first header, and reading the account name once into a local instead of querying the column twice. AccountData still gets prevAccount, which may now be null. Whether its display name copes with null probably needs a look.

The notifyDataSetChanged and setSelection calls sit inside the moveToFirst block. When the cursor is empty, the built-in rows such as starredContacts are added to shownList but the adapter is never told, and the view can fall out of sync. I'll move both calls after the block so they run in every case. selIndex should then be whatever it was set to before the loop, probably the default for the built-in rows.

Tests should cover four cases. A failing batch must not change the selection or notify the caller. A first showable group with a null account name gets exactly one header. Two groups in a row with null account names share one header. An empty cursor still refreshes the adapter and shows the starred row.